The history fragment's Hilt base class does not build. It refers to the fragment context wrapper by a dollar-sign name that Java source cannot resolve. It also creates that wrapper and checks re-attachment in a different way from the other Hilt fragment bases in the app, which now rely on Hilt's own helpers. I want this base to compile again and to match those siblings. Its behaviour must stay the same: views get a context that carries the fragment, and re-attaching to a different activity still fails with the existing "Hilt Fragments should not be retained" message.

Right now `TimetableHistoryHiltFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field, for the local in `onAttach`, and in two `new` expressions. The `$` form is a binary name, not something javac resolves through a source import, so the file can't compile as written. The nested class has to be written `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` itself imported. The reason for the odd spelling is unclear, and it doesn't matter. The re-attach guard goes through `CommonUtils.checkState` from `sysazo.support`.

The sibling bases (`BaseAreaRideRecordDetailFragment`, `BaseAreaRideRecordAddSydeLiaFragment`, `TimetableWidgetSettingFragmentBase` and the top-fragment base) are moving off two things. One is calling the wrapper constructor directly; they switch to `FragmentComponentManager.createContextWrapper(...)`. The other is `CommonUtils.checkState`; they switch to `dagger.hilt.internal.Preconditions.checkState`. I'll do the same here rather than only fixing the import and keeping `new`. The factory is the route Hilt itself provides, and the direct constructor is probably not meant to be reached from outside Hilt's package. Using Hilt's `Preconditions` drops this class's dependency on the app helper for a check that only concerns Hilt. The factory probably returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` both for the field and for `cloneInContext`, as the siblings do.

Behaviour should stay the same. `initContextWrapper` still builds the wrapper only when it is null, from `super.getContext()`, and still reads `contextInjected` from `FragmentGetContextFix` on that same context. `onGetLayoutInflater` still clones the inflater around a wrapper that holds this fragment. The `onAttach` condition passes when the wrapper is null or `findActivity(wrapper) == activity`, and keeps its exact message. The cast is the one new failure point: if the factory ever returned another type, it would throw `ClassCastException` at attach or inflate time rather than fail at compile time. I should confirm what `createContextWrapper` actually returns in our Hilt version. The other files that change but aren't covered above probably need the same import, factory and `Preconditions` treatment.

A test should pin down three things. First, a fragment attached once gets a context, and an inflater context, that is a `ViewComponentManager.FragmentContextWrapper` whose `findActivity` is the host activity. Second, attaching the same instance to a second activity throws `IllegalStateException` with the unchanged message. Third, attaching twice to the same activity does not throw.